The zooming screen transforms always claim to be affine. A fisheye zoom bends the mapping, so callers that trust that answer draw things wrong. Assigning no zoom strategy, as a way to switch zooming off, also throws. The transforms should report affinity truthfully and accept having no strategy.

Today `ZoomingOneDScreenTransform.setZoomStrategy` detaches the listener from the old strategy only when there is one. It then calls `addZoomListener` on the new strategy without any check, so passing null ends in a NullPointerException. I want null to be a legitimate way to turn zooming off, so the add gets the same null guard as the remove. The event notification still fires in either case. In the other copy of this class, the javadoc that says the strategy must not be null has to be rewritten. `isAffine` returns true whatever the strategy is, but `CartesianFisheyeZoom` is non-linear.

I make `isAffine` answer by checking whether the current strategy is a `CartesianFisheyeZoom`. That is simple and covers the one non-linear strategy the class already special-cases. `instanceof` is false for null, so a transform with no strategy counts as affine. Other strategies probably stay linear. The two-D transform should be affine only when both axis transforms are. A test should check that null is accepted and reports affine, and that a fisheye strategy makes both the one-D and two-D transforms report non-affine.